The app shows its short popup messages through an unclear helper, `c_2`, instead of the platform toast. That makes the feedback code hard to read and maintain. Every user-facing popup should use the standard Android toast. Examples are the tags-sent and tags-failed notice after tags are submitted, and the validation and store-error messages.

Right now, in WatchFaceActivity, the onPostExecute of the tag-sending task calls `c_2.makeText(activity, …, c_2.LENGTH_SHORT).show()`. It passes R.string.tagsSent when sending succeeds and R.string.tagsFailed when it does not. The same helper turns up in other classes in two forms: `makeText` with `LENGTH_SHORT`, and a terse `a(context, text, …)` with `0` or `LENGTH_LONG`. It is unclear what `c_2` really is. It looks like a toast wrapper, but every caller uses it like `Toast`, so I replace it directly with `android.widget.Toast` rather than writing my own wrapper. I pick `Toast.LENGTH_SHORT` where the raw `0` was passed.

The `B5.c_2` import goes away here, and `Toast` is imported in its place. The same swap is needed in MainActivity, the billing setup listener, the rename listener and both input validators. Other callers probably exist too, and I still need to check them. Once nothing references `c_2`, a search for it should come up empty. A test should check that a successful send shows the tagsSent text and a failed send shows tagsFailed, both as short toasts.